Every product handler for the crawled sites (Suning, JD, Gome) and the webpage snapshot handler casts each value it reads from a page result before using it. The casts clutter otherwise simple field mapping and bury the real logic. Reading a field should hand back the type the caller expects, so handlers can pass values straight to setters with no casts and no change in what gets stored.

Right now, in the Suning handler, the product type id lookup and both branches that build a Product_price cast result.get(...) to String before passing it on. JD, Gome and the snapshot handler do the same, and some also cast the "table" entry to HashMap<String, String> for ProcessUtil.getLabelName. This is all boilerplate. It exists probably because the result lookup returns a plain Object. Once that lookup infers its return type from where the value is used, each of these casts is redundant. Taking them out keeps behaviour the same: a value of the wrong type still fails with a ClassCastException, now at the point where the result is assigned. Keeping a typed getter per key would be the other option, but it would mean a new method for every field.

One edge case matters. When the result is used as a receiver rather than assigned, as in ((String) result.get("brand")).replaceAll(...), there is no target type to infer from. So that cast stays, in the Suning handler and in JD's similar brand line. The lookup signature itself has to change elsewhere. Any remaining callers that rely on getting an Object back still need checking. A test should confirm that product name, type id and shop price come through unchanged for a sample result.